The binding class for the list fragment with a CoordinatorLayout root does not line up with the rest of the project. It resolves its view IDs through R.id without importing the app's `R`. Its `emptyState` is typed as `IncludedLayoutBinding2` rather than the `IncludedLayoutBinding` that the other fragment bindings use for their included layout. Its RecyclerView field has the generic name `recyclerView`, although this screen lists sale subscriptions. Please make the class build against the app's resources and the shared included-layout binding, and expose the list as `recyclerSaleSubscriptions`.

Right now `bind` looks up each child with `ViewBindings.findChildViewById`, going through `R.id.loading_layout`, `R.id.recycler_view` and the rest, inside a `missingId` labeled block. It references `R` without importing `ru.velbefen.buses.R`, so that reference probably fails to resolve. The empty-state child is wrapped with `IncludedLayoutBinding2.bind`, which is a different type from the `IncludedLayoutBinding` used by the sibling bindings for company reviews, user passengers and the abuses list. I want this class to use the same included binding. Whatever holds a `FragmentListBinding` should then see a consistent `emptyState` type.

The fix is to import the app's `R` and switch both the `emptyState` field type and the bind call to `IncludedLayoutBinding`. I also rename the recycler field, its constructor parameter and its local to `recyclerSaleSubscriptions`. This follows how some of the other bindings name their lists after what they hold, such as `recyclerPassengers` and `recyclerAbuses`. I could rename the layout ID as well, but I leave `R.id.recycler_view` as the lookup. Only the Java-facing name changes, so the layout XML and any code that finds the view by ID are unaffected.

The control flow stays as it is. The included layout is still bound before the remaining lookups, so a child missing inside it is reported by `IncludedLayoutBinding` rather than here. The `id` variable is still set before each lookup, so a break reports the first missing view. The constructor argument order stays the same, with `binding2` in the third position. One thing needs a look: whether `IncludedLayoutBinding.bind` expects the same child structure that `IncludedLayoutBinding2.bind` did. If it doesn't, binding the empty state could now fail on layouts that used to pass.

Other code has to follow. Every caller that reads `binding.recyclerView` from this class must switch to `recyclerSaleSubscriptions`. Every place that treats `emptyState` as `IncludedLayoutBinding2` needs updating, and I still have to check whether `IncludedLayoutBinding2` has any remaining users. A test should inflate or build a view tree with all the expected children and check three things. First, `recyclerSaleSubscriptions` is the view carrying `R.id.recycler_view`. Second, `emptyState` is an `IncludedLayoutBinding`. Third, removing the recycler view makes `bind` report that ID as the missing one.